The email and type-ahead input views keep the computed popup height limit in fields named `pendingIndex` and `selectedIndex`, and the comment calls it an index. Readers expect a list position there, which is misleading. Give the value a name and description that say it is a height cap.

Today, when the anchor's window location moves, `EmailTextWatcher` stores the result of `AppUtils.getPopupYOffset(owner, 6)` in `owner.pendingIndex`. It then uses the smaller of that value and the room left after the status bar, action bar and stored soft keyboard height as the drop-down height. `TypeAheadTextWatcher` does the same with `view.selectedIndex`. Both fields start at -1, and in `EmailEditView` a comment says -1 "means no index is pending". Nothing selects or tracks an index. The name is wrong, not the behaviour.

I'll rename both fields to `maxDropDownHeight` and update the watchers and both views' init code. A local variable in each watcher would also work, but the field might be read somewhere else. So I keep it and check other users before the rename. The -1 initial value stays. The comment in `setupView` still talks about an index, so it needs rewording. The `widht`/`heigth` typo in `ArrowView.onMeasure` is a separate clean-up. Behaviour does not change, so a test only needs to confirm the drop-down height still follows the same rule.